Tags placed inside some other tag within a result list should still know which result they belong to. Today a condition or field wrapped that way does not pick up the list's current result. A response given no query should also still list its results, since pages build their own markup around these tags.

A condition or field tag inside a result list probably finds its result only when its immediate parent is the result tag or the list itself. Wrap it in any other tag and it loses the current result, so nothing renders. The filter list inside a facet list probably has the same limit. The fix I'd reach for is to search up through all ancestors for the nearest list and take its current item, rather than requiring a direct parent. Separately, the response path seems to need a query before it lists anything. A response with results but no query, or a grouped breadcrumb given a query but no response, should carry on and render rather than stop.

On conditions.jsp with q=solar, the test should pin down three things. The "[nested html]" marker appears exactly twice, once per matching result. A nested field renders the title "Solar water heating guide" right after the marker. A query-less response lists its single item with the classes "result first last" and the title "No query". The facet tests need a matching check that a nested filter list opens with the "filter first" item. The pagination expectation on the last page also needs a look, since the fixed window should still show ten page numbers there, from 6 through 15.